The menu scene no longer compiles against the current engine and widget APIs. It still refers to the old player-profile class, the old texture-region type and a listener interface from the hero-select widget package. It also calls scene, canvas and dialog methods that have been renamed or reshaped. The other scenes and the choice dialog are moving to the same naming. The menu should build and behave as before: the logo stays in the corner, the version text appears once the fade finishes, and the quit dialog saves progress before the game exits.

MenuScene still uses the old names. It registers its logo through addAsset, and the logo is typed as TextureRegion. It draws the logo with drawRegion and the version with drawString using Color.c. The quit prompt attaches a Listeners.ConfirmListener through panel.setListener, and that listener calls PlayerProfile.saveState in onConfirm. ChoicePanel now keeps its callbacks as AnimationSet.Listener, set through setFirstListener, and the handler method is onEvent. The other scenes have moved to TextureAsset, GameState and addActor. So this file is one of the ones left behind, and it probably fails to build until it follows them.

The fix is a rename-level migration that keeps behaviour the same. TextureAsset replaces the texture type, and addActor registers the logo. The confirm path goes through setFirstListener with an AnimationSet.Listener whose onEvent calls GameState.saveState and then exitGame, so progress is still saved before quitting. I considered keeping a local confirm-style adapter, but ChoicePanel already exposes per-option listeners, and matching it directly avoids a second listener type. The first option is the confirm slot, and that matches how ChoicePanel wires the first set to selectFirst.

On drawing, drawText takes the place of drawString with Color.WHITE. The arguments stay the same: scale 0.5, position 10 by 700. The logo uses canvas.draw with the same position 1265 by 10, scale 0.4 and anchor flags 8|16, and the fadeTimer <= 0 gate is unchanged. I still need to confirm that Color.WHITE looks the same as whatever Color.c was. A test, or at least a manual check, should pin down three things: the confirm choice triggers the save before exit, the logo loads through addActor, and the version text only shows once the fade is over.